The card printer's receipt interface still carries shift-report and period-report alias methods that only forward to its core members. Callers should use those core members directly, so the aliases can be dropped and every report call site goes through one path.

Today CashierOperations2 asks for confirmation, then calls getCardPrinter().printPeriodReport(startDate, endDate, period). Elsewhere it builds a SalesReport from the document and calls printReport(sr). In ReceiptController, printReport(ShiftReport) is only a default method that calls addPayment(report). I am removing that default, along with the comment that maps it to addPayment. So this call must become addPayment(sr), and printPeriodReport becomes transferAmount with the same arguments. I still need to confirm that printPeriodReport was just a forwarder to transferAmount. The names are unclear for what these members do, but callers elsewhere already depend on them.

Routing both calls through the core members should keep behaviour the same. That only holds if no printer implementation overrides printReport, so I need to check the implementers. The same rename applies in PosBcHandler, OperatorSessionController and SalesController. A test should use a stub card printer and check two things. First, that addPayment receives the SalesReport and transferAmount receives the dates and period. Second, that period-report failures are still wrapped with the Blad_wykonania_raportu message.